The confirm dialog's show and create helpers take a boolean named idleLockEnabled, but the value only decides whether the dialog can be cancelled. It is stored under the allowCancel argument, and false makes the dialog non-cancelable. Callers reading the signature reasonably assume it has something to do with idle locking, which it does not. The parameter should be named for what it actually controls, so that call sites and future readers understand that it toggles cancelability. Behaviour must stay exactly the same.

Right now the two showDialog overloads and createDialog in ConfirmDialogFragment all accept a trailing boolean called idleLockEnabled. The first overload resolves the message string and forwards to the second. The second forwards to createDialog. createDialog writes the value into the arguments bundle with putBoolean("allowCancel", ...), and a comment there admits the mismatch: "The idleLockEnabled flag is stored under the allowCancel key." So the name and the meaning have drifted apart. The only effect is cancelability, with false making the dialog non-cancelable.

I'll rename the parameter to allowCancel in all three signatures and in the two forwarding calls. I'll also rewrite the comment so it simply says the flag is stored under its own key and that false makes the dialog non-cancelable. The bundle key "allowCancel" stays as it is. Whatever reads the arguments back probably uses that key, and keeping it means anything restored from saved state still resolves.

Java parameter names are not part of the call contract, so callers compile unchanged. Changing the bundle key or reversing the boolean's sense would be riskier, and neither is needed. Some callers, or Javadoc elsewhere in the file or project, may still describe the argument as an idle-lock setting, and those should be checked and updated. Callers that pass a local variable named for idle locking would also read better after a rename, but that is optional.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Creating the dialog with false should put false under "allowCancel" and leave the dialog non-cancelable. Creating it with true should allow cancelling. That guards against anyone later "fixing" the name by flipping the value.